Our BaseQuickAdapter subclasses are declared over Any, so every convert override has to cast its item. A wrong element type only fails at runtime with a ClassCastException. The click handlers start PlayerActivity through Anko's internal helper instead of its public API. Each adapter should be typed to the model it binds, such as DiscoverVideo here, so mistakes fail at compile time. Click-through to PlayerActivity with the "id" extra must keep working.

DiscoverPlayListItemAdapter takes a MutableList<DiscoverVideo> but extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert gets an Any? and casts it with "item as DiscoverVideo" before calling bindVideo. The generic parameter gives away the element type the constructor already knows. The compiler can't catch the cast, and getData or getItem on the adapter hand back Any. The click listener calls AnkoInternals.internalStartActivity with PlayerActivity::class.java and arrayOf("id" to item.id). That works, but it reaches into Anko's internals package when the public reified startActivity extension does the same job.

My fix is to declare the adapter as BaseQuickAdapter<DiscoverVideo, BaseViewHolder>. Then convert takes DiscoverVideo? and passes item!! to bindVideo. The old cast would also have failed on null, so a null item now gives a NullPointerException from !! instead of a cast failure. bindVideo stays non-null, which keeps the binding code unchanged. I'll rename the constructor parameter from item to data so it matches the other adapters and doesn't clash with convert's item. The click becomes mContext.startActivity<PlayerActivity>("id" to item.id), with the same extra key and value. I'll apply the same pattern to FeedPlayListAdapter, DiscoverPlayListAdapter, the head, favorite, filter and feedback adapters. Their callers probably need a check for anything that assumed an Any-typed data list. A test should check that tapping an item launches PlayerActivity with the video's id under "id".